The library list and several other screens refer to the app's own drawables, attributes, strings, styles, layouts and ids through androidx.core's generated R class instead of the app's own R class. That only works if those app resources happen to be merged into the androidx.core R, which is fragile and breaks the build. We want every app-owned resource reference to resolve through the app's own R class, com.braveria.lsb.R. The library icons, accent tinting, delete-prevention messages, dialog styles and error strings must keep behaving exactly as they do today.

Right now LibraryAdapterBinder picks a row icon by comparing the item's GetDisplayTitle() against fixed titles such as "Texts", "English Tools", "Greek Tools", "Hebrew Tools", "Reference Tools", "General Tools" and "My Bookmarks". It maps each title to a drawable id, and the ids come from androidx.core.R.drawable. After the icon is set, the selected drawable is mutated and tinted with the theme attribute themeAccentColor, also looked up as androidx.core.R.attr. Further down, the delete-prevention path builds preventMsg from the strings sorryComma, isOpen and isOnlyInstalled, and those string ids come from androidx.core.R.string too.

None of these resources belong to androidx.core. icon_texts, themeAccentColor, sorryComma and the rest are app resources. They resolve under androidx.core.R only because of how resource R classes are merged, and I can't rely on that. With non-transitive R classes, or any change to library resource merging, these references stop compiling. They also hide where the resources really live. The fix is to reference them through the app's own R class, com.braveria.lsb.R. The same mistake shows up in ViewSettingsDialog, which uses the dialog style, layout, ids and the dialogBgColor attribute, and in AsyncMetadataExtractor, which uses the audio_playback_error string. Probably other files have it as well, so I need to sweep the whole project for androidx.core.R references and check each one.

I considered adding an import of com.braveria.lsb.R and writing the bare R. But the surrounding code already uses fully qualified names, for example Remobjects.Elements.System.__Global.op_Addition. A bare R could also be ambiguous in files that import other R classes. Fully qualifying com.braveria.lsb.R keeps each reference explicit and matches the style of these files. I also considered keeping androidx.core.R and changing the build to make it resolve, but that keeps the wrong dependency in place, so I'm not doing it.

Only the source of each id changes. The title comparisons, the -1 sentinel that skips setImageResource, the mutate() before tinting, and the string concatenation order with its spaces all stay the same. In the delete path, the isOpen check and the single-version check with iContentType == 0 keep their structure. One thing needs care. If an id that used to live under androidx.core.R is missing from com.braveria.lsb.R, compilation will catch it, so any failure shows up at build time rather than at runtime. I should also check that no reference really means an androidx.core resource, so I don't misroute a genuine library id. From these names, all of them look app-specific.

ViewSettingsDialog and AsyncMetadataExtractor get the same mechanical treatment. That covers the style passed to setStyle, the inflated layout, every findViewById id, the dialogBgColor lookup used to tint the arrow, and the error string passed to ExitWithError. After the sweep there should be no androidx.core.R references left for app-owned resources.

There is little runtime logic to test here, and the main guard is a clean build with non-transitive R classes enabled. Beyond that, a test should check a few things. Each library title still binds the expected drawable. The selected row is tinted with the resolved themeAccentColor. The delete-prevention message for an open document reads as sorryComma, the document name, then isOpen, joined by single spaces. The same holds for the isOnlyInstalled case. An instrumented check that ViewSettingsDialog inflates and finds its views would confirm that the layout and id references resolve.